When the captive-portal error dialog is cancelled instead of retried, the host screen is never told, so an action it queued stays pending and can fire later. Cancel should clear queued work just as retry does, while the dialog still decides what happens after it closes.

In CaptivePortalFragment, an error code is handled by posting a Runnable. It builds the dialog through ErrorDialogFragment.newCaptivePortalInstance(CaptivePortalFragment.this, errorCode), holds it in a local typed as ErrorDialogFragment, and shows it with the "dialog_tag_error" tag. The cancel path is probably being reworked elsewhere, and the factory's return type is likely widening to DialogFragment. If so, this call site stops compiling. It only ever calls show(getFragmentManager(), ...), which DialogFragment already provides, so typing the local as DialogFragment (and importing it) is the smallest fix. A cast back to ErrorDialogFragment would tie this class to a concrete type it has no need for.

Hosts such as AbroadAreaInfoFragment then get a cancel hook that resets pendingAction and returns false, leaving the cancel for the dialog's own close to handle. The holder type there is also renamed to PortalView, and other users of that holder still need checking. Handling getFragmentManager() when the fragment is detached stays as it is. A test should check that an error still shows the dialog under "dialog_tag_error", and that cancelling it clears the host's pending action without consuming the cancel.